The overview card composable and several neighbouring UI files reference Kotlin runtime types through packages whose names are unclear: `ignore.Unit`, `functions.Function0`–`Function3`, and `internal.Intrinsics`/`internal.Lambda`. They also call short member names such as `Intrinsics.j`, `Intrinsics.e` and `Unit.a`. These most likely do not match the Kotlin runtime this module builds against.

These files should use the standard Kotlin runtime types and members so they compile and behave as before. Parameter null checks, key-hash comparisons and lambda return values should all go through the real library.

`TbMentorshipOverviewCard` is written against Kotlin runtime classes but imports them from odd places. `Unit` comes from `ignore`, the function interfaces from `functions`, and `Intrinsics` and `Lambda` from `internal`. The members used on them are single letters. `Intrinsics.j(x, "name")` guards each non-null parameter. `Intrinsics.e(a, b)` is the equality test in the composite-key-hash check that decides whether `t` and `B` run on an updater. `Unit.a` is what every `invoke` override returns. The Kotlin runtime exposes none of these names, so the file probably fails to resolve against kotlin-stdlib. Where it does resolve, it depends on some unclear shim rather than the library itself.

The fix is to point everything at the real runtime. `Unit` moves to `kotlin.Unit`, `Function0` to `Function3` to `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` to `kotlin.jvm.internal`. The member calls move with them. The parameter guards become `checkNotNullParameter`, the key-hash comparisons become `areEqual`, and lambda returns become `Unit.INSTANCE`. These are the members with the same meanings: a null check that names the parameter, a null-tolerant `equals`, and the singleton unit value. The surrounding logic keeps the same shape.

I'm deliberately not touching the Compose-side single-letter calls such as `composer.i`, `ComposerKt.M`, `Updater.c`, `outerUpdater.g`/`C`/`t`/`B` and `nodeCompanion.b`. Those belong to a different set of references, and mixing that cleanup in would make this change much harder to review.

Another option would be a small compatibility layer that keeps the current package names and forwards to Kotlin. I don't want that, because it keeps the confusing names alive. Importing the standard types directly is simpler and matches what the `Function1<? super MentorshipTabInfo.DueStatusTab, Unit>` signature already implies for callers.

Some places need care. `Intrinsics.areEqual` has to compare the updater's stored value with the key hash the same way `e` did, including when the stored value is null on a fresh node. Otherwise the hash would be rewritten, or skipped, at the wrong time. The `$this$LazyRow` receiver check inside the `LazyRow` content lambda also has to become `checkNotNullParameter` with the same parameter-name string. Every anonymous `Lambda` subclass needs checking: the `Function0` click handlers, the `Function1` `LazyListScope` builder and the `Function2` composable content. Each must still extend the real `kotlin.jvm.internal.Lambda` with the right arity and return `Unit.INSTANCE` from its bridging `invoke`. The import of `kotlin.collections.CollectionsKt` is already on the standard package and stays as is.

This problem is not confined to this file. `MentorshipLauncherComponentUi`, `TalneVikStripComponentKt` and `ElitePostPurchaseTestSeriesUIKt` use the same pattern under different package names: `kotlinhelpers`, `lz0` and `mz0`. They include `TuplesKt` from `ignore` and a `Unit unit = Unit.a` assignment inside a span-style builder. They get the same treatment in the same change. I still need to look at which other files in the project import from those packages, so nothing keeps a dangling reference.

For verification, the first check is that the module compiles against kotlin-stdlib with no leftover references to the old packages. Beyond that, I would check two behaviours. Calling `TbMentorshipOverviewCard` from Java with a null `modifier`, `overviewData` or `onClick` should throw a `NullPointerException` that names the parameter. Clicking an overview item should deliver the matching `DueStatusTab` to `onClick`. A recomposition test with an unchanged key hash would confirm that `areEqual` still prevents redundant writes to the node.